Running a batch through a plain Statement fails while DML monitoring or JDBCSpy is active. The proxy assumes every execute call passes its SQL as the first argument, so executeBatch breaks. Batches should run normally and return their update counts whether or not monitoring is on.

In the statement proxy's finally block, a DML call on a plain Statement records stats with (String)args[0] and logs through JDBCSpy.logSql with the same value. That only works for execute variants that take the SQL as an argument. executeBatch takes no arguments, so args is probably null there and indexing it throws. The throw comes from the finally block, so it likely replaces the batch result the caller should get. The comment even states the faulty assumption. I could try to rebuild the batch SQL by tracking addBatch calls, but that adds state to the proxy. The simpler fix is to treat a no-argument call as having no SQL. I skip registryDMLActivity when args is null and pass null to logSql. PreparedStatement keeps its path through preparedSql.

I still need to check that logSql copes with a null SQL. The test in JDBCSpyTest, with the spy monitor registered, adds one UPDATE on CLIENTE that matches no row (CODCLI = -1). It asserts that executeBatch returns { 0 } and does not throw.